The airable catalogue client's unit test class repeats what the app's job tests probably already exercise end to end: fetching a token from the given URL without an Authorization header, and fetching a resource with Basic authorization, mapped to a browse list with names, indices and collection size. These overlapping checks make the suite noisier and slower to change. It is not clear to a reader why the class exists next to the job tests. The class should keep only the behaviour no job reaches, the error replies, and should say so plainly.

Right now the airable client test holds three tests against a MockWebServer. The first, tokenIsFetchedFromTheGivenUrlWithoutAuthorization, checks that getToken returns an AirableTokenEntity and that the request carries no Authorization header. The second, resourceIsFetchedWithBasicAuthorizationAndMappedToAList, checks that getResource sends "Basic dDpw" and maps the entries into an AirableBrowseListEntity with names, indices 4 and 5, and a collection size of 12. The third, errorRepliesBecomeErrorEntitiesOrFailures, covers the error replies.

The happy paths of token and resource fetching are the route every browse through the catalogue takes, so the job tests probably cross them already. I still need to confirm that the jobs browse airable listings with authorization in place before I drop the two tests. If they do, these unit tests only restate that coverage at a lower level and tie the suite to the details of the entity mapping. The error replies are different. A job would have to provoke an error body or an HTTP error on purpose, and it is likely none does, so that test earns its place.

I will not rewrite the first two tests into a lighter form. I will simply remove them and keep the error test as it is, with the same server setup and the same reply helper. I will add a one-line class comment saying what is left: the catalogue's error replies, which no job meets, becoming an error entity for a token or a resource, and a failure for an HTTP error. Once the two tests are gone, the imports of AirableTokenEntity, AirableBrowseListEntity and assertNull are unused and go too. The UPnP browse test and the service jobs test, itself a job test, are being trimmed too.

What must stay pinned is the error mapping: an error body for a token or resource request comes back as an AirableErrorEntity, and an HTTP error status surfaces as a failure rather than a value. Nothing about the success paths should still rest on this class.